The article-notes list screen does not work as a normal Fragment. Its lifecycle, menu and context-menu hooks use unclear short names, so the framework probably never calls them. Its navigation calls do not clearly express replacing the content area and adding to the back stack. It also still refers to the old note type and to the old package of the reader screen. The list should again create its presenter, show its options menu and subtitle, and survive configuration changes. Delete, edit, detail and read should open the right screen in the main content area, and Back should work.

Right now ArticleListFragment overrides methods named M0, T0 and L0. It calls helpers such as T1, Y1, K1, e2, P(), S1, and i/q/f/h on the transaction, plus x on the ActionBar and j on the adapter. What these names mean is unclear from the code, and an override under an unknown name is probably never called by the framework. If that is so, the presenter is never built, the context menu is never registered, and picking a context item does nothing. From how each is used I can read the intent: creation setup, view teardown, context item selection, the hosting activity, setting arguments, starting a transaction, replacing, adding to the back stack, committing, setting the subtitle and notifying a removal. I will use the standard Fragment, FragmentTransaction, ActionBar and RecyclerView.Adapter methods for each.

So onCreate builds ArticleListPresenterImpl with NotesRepository.getInstance() and turns on the options menu and instance retention. onDestroyView unregisters the context menu from recyclerView before calling super. That pairs with the registerForContextMenu call in onCreateView. onContextItemSelected replaces L0 so the Delete, Edit and Read items actually dispatch. The ActionBar subtitle is set to TITLE_ARTICLE_NOTE, and showProgress goes through getActivity() cast to MainActivity.

The data type the rows hold is now Note, not Article. Every cast in deleteArticle, openEditor, openDetail, the context-menu header and the Read branch has to change together. A cast I miss would only fail at runtime, because getArticles() is read and cast per row. ArticleTextFragment has moved into app.article, so the import changes. ArticleDetailFragment also takes part in this. It now builds a Note and, unlike before, passes the "article_id" argument that openDetail already puts in the bundle, instead of a hard 0. That bundle key has to stay the same in both places.

All three navigation paths, to the editor, the detail and the reader, should replace the fragment in R.id.content_view. They should keep the "content_fragment" tag and add to the back stack with a null name, so Back returns to the list. ArticleDetailFragment's own jump to the reader uses the same container. I still need to confirm that the main layout defines content_view and that nothing else refers to the old container id. openEditor keeps its null behaviour: with no arguments, the editor opens in creation mode.

Edge cases stay as they are rather than being reworked here. getActivity() can be null if a callback lands after detach, and the MainActivity cast assumes that host. The context menu reads the position from the recyclerView tag set by ArticleAdapter on long press, and unboxing fails if the tag is missing. deleteArticle removes the row and calls notifyItemRemoved before the repository delete runs by id. It shows emptyView once the list is empty. The Read item is still offered only when getArticleId() is above 0.

Other fragments in this package, and ReminderListFragment, need the same renaming. The rest of the project needs a look for any remaining short-name calls. A test should pin down several things: that onCreate builds the presenter, that registering and unregistering the context menu pair up across view creation and destruction, and that each context item replaces content_view with the right fragment and arguments and adds to the back stack. It should also check that deleting the last row shows the empty view, and that Read appears only for a positive article id.